The checkout's serializable models, such as Options and Customer, and the checkout sheet activity need small outline helpers that the library does not supply in callable form. Today the serializer type-parameter helpers hand straight back to the serializer's own typeParametersSerializers. A serializer that calls them from inside that same method never returns. There are also no helpers for Koin or coroutine calls. I want model serialization to complete normally. The activity should reach the SDK's own Koin container, since no global one is started, and be able to get view models, build modules and launch coroutines.

The helper file is a set of thin outline functions the models call, each handing on to the library call it names. The four serializer ones (typeParametersSerializers, defaultTypeParametersSerializers, checkGeneratedSerializer, verifySerializer) each take a GeneratedSerializer and return serializer.typeParametersSerializers(). That works only when something outside the serializer calls them. The serializers for the checkout models call these helpers from inside their own typeParametersSerializers and discard what comes back. Delegating back to the serializer therefore recurses with no exit, and any serializer that reaches that path overflows the stack.

Since the result is discarded at every call site, the helpers do not need to compute anything. I'll have all four return an empty array. An empty array is also the correct answer for non-generic classes like Options and Customer, which have no type parameters. I considered making the serializers stop calling the helpers, but they are spread across many model classes. Fixing the helpers fixes every caller at once. I'll extend the file's doc comment so the empty answer doesn't look like an oversight.

The second need is Koin. The checkout keeps its own container in KoinHolder and never calls startKoin, so Koin's global context helpers would find nothing. koinOf and resolveKoin both ignore their component argument and return KoinHolder.koin.koin. getKoin for a ComponentCallbacks goes through Koin's Android extension. Whether that reaches the checkout's container or the unstarted global context still needs a look at its callers. getViewModel wraps the ComponentActivity extension with qualifier, owner, class and parameters, passing null in the second slot, which is probably the saved-state argument. createModule forwards createdAtStart, override and the declaration to module. It ignores its mask, as do the launch helpers. named wraps the qualifier builder. addDefinition and registerViewModel forward to addDefinition on the definition set and setIsViewModel on the definition. Several library functions share these names, so I import them under aliases such as launchJob, koinNamed, addBean and callbacksKoin to keep the wrappers from calling themselves.

For coroutines, the activity now uses AndroidX and Kotlin types, including ViewModelKt, and launches work on a scope. launchIn takes a nullable context and start plus an int mask and an unused marker. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT, matching launch's own defaults. The mask and marker are ignored, since the nulls already say which defaults apply. launch simply forwards to launchIn, so both names behave the same.

Beyond this file, the activity and model classes must call these helpers through the generated file class and import the real AndroidX, Kotlin and kotlinx types. Other callers of the old serializer helpers may have relied on real type-parameter serializers. None should, given the comment, but a search is worthwhile.

Tests should pin down four things. First, calling typeParametersSerializers on the Options or Customer serializer returns, and an encode/decode round trip keeps every field, including defaults. Second, launchIn with null context and start runs the block with default behaviour. Third, koinOf returns the same instance as KoinHolder.koin.koin whatever component it is given. Fourth, named yields a qualifier carrying the given string.